Every Robolectric test that needs a signed-in user builds the session by hand on UserInfo. Each test sets a different subset of user id, user sig, token and gender, so sessions drift apart and are easy to get wrong. One shared way to sign a test user in is wanted, plus a short way to make a finished profile in the mine tab test.

Right now MineTabTest.openMine signs a user in through backend.server.store.signIn, then sets gender, nickName and profileDone on the returned Store.User by hand. The static openMine(Store.User) then writes the user id, a "sig-" + id user sig, the token and the gender "man" into UserInfo.getInstance(). AnnouncementTest does the same but without gender. H5PayTest and WebGameTest set only the id and token. The same session setup is copied around, and each copy is a little different, which is the actual problem.

I want one static BackendRule.signIn(Store.User) that writes the session, and a backend.user(phone, gender, nick) that makes a user with a finished profile. The mine tab calls both and drops its com.tencent.liteav.login.UserInfo import. The other tests switch over too. The shared signIn should probably set everything the fullest copy set, including gender derived from me.gender, because the mine tab assumes a man. I'll keep the SPUtils clear in openMine, since that is specific to this test. To check, the mine tab must still reach the "签到成功" popup, and the announcement, H5 pay and web game tests must still pass with the fuller session.